The promotion screen and other screens collect their view model flows through an older helper, `launchIn`, which is imported from differently named packages in different places (`fx` here, `extensions` in the VIP rewards activity). We want these screens to collect flows through the project's shared lifecycle-aware collection extension in `ext`. That gives every screen one consistent way to observe flows tied to a lifecycle owner, and it removes the scattered, duplicated helper imports. Behaviour on screen should stay the same.

In the promotion fragment, every stream is collected with `launchIn(viewLifecycleOwner) { ... }`, imported from `fx`. That covers award events, promotion state, page events, bonus redirect events, and the red-point flow on `UserMessageService`. The VIP rewards activity does the same with its claim and list flows, but imports `launchIn` from `extensions`. The helper's name also shadows the standard kotlinx `Flow.launchIn(scope)`, which returns a Job and takes no block, so a reader can easily confuse the two. Other files nearby are moving their coroutine imports to the real `kotlinx.coroutines` packages, so this looks like part of a wider cleanup of custom coroutine aliases.

The fix is to switch each call site to `collectWithLifecycle` from `ext`. The argument (the lifecycle owner) and the trailing lambda stay the same, so the bodies of the `when` blocks do not change. I'd rather not rewrite every site as a hand-written `lifecycleScope.launch { repeatOnLifecycle { collect } }`, because a shared extension keeps the pattern in one place. I still need to check that `collectWithLifecycle` binds to the owner the way `launchIn` did, including which lifecycle state it collects in. If it pauses collection below STARTED while the old helper did not, one-shot event flows like `awardEvents` could behave differently.

One edge case is the `showRewardRedPointFlow` collection nested inside the promotion-state `Success` branch. Each new success starts another collector, and this change keeps that as is. Any tests should confirm that the fragment still reacts to state and events after a view recreation, and that the old `launchIn` imports can be dropped.